The Android media service no longer compiles against the runtime media types. The shared session and session-state models have renamed their fields, and this service still builds them with the old parameter names. It needs to build against the current runtime API again without any change in behavior.

AndroidCozeMediaService builds two runtime models. When it opens a player, it stores the player in `players[id]` and returns a `CozeMediaSession` built with `sessionId = id`. When it reports state, it builds a `CozeMediaSessionState` with `positionMillis = player.currentPosition`. The runtime models have probably been renamed as part of the wider listening work, to `id` on the session and `currentPositionMillis` on the state. The named arguments here no longer match, so the module fails to compile. The fix is to rename those two arguments at the call sites. I am not adding compatibility aliases in the runtime, because the shared types belong to that layer and the platform should follow its naming.

All values stay the same. `durationMillis` still maps `C.TIME_UNSET` to null, and `isPlaying` and `isEnded` are read the same way. Other implementations of `CozeMediaService`, fakes, and tests that build these models probably need the same renames, and I will search for them. A test should pin down that the returned session `id` matches the key in `players`, and that `currentPositionMillis` reflects the player's current position.